Deleting the default address, when the user has two, makes the other address show as the default when the address list is opened again. The remaining address should keep its own, non-default flag, so users are not handed a default they never chose.

Today the address list starts with the default address in row 0. Deleting it through that row's delete button and confirming with "确定" leaves one address. When the list is reopened, that address comes back flagged as default. Because the list is reopened, the stored flag changes, not just a stale row on screen. My guess is that the delete path writes the deleted entry's default flag onto its neighbour, or promotes the survivor on purpose. I still need to read the delete handler and the data layer to find which.

The fix belongs in the delete path, so it touches only the deleted entry. Patching the row binding would hide the symptom and leave the stored flag wrong. The test should log in, assert that row 0 is default, delete it, confirm, settle, then open a fresh screen and assert one row that is not default.